The personal info screen (avatar, background image, nickname and sex editing) no longer builds. The shared popup callback, the request type for profile edits, the screen and status-bar helpers, the colour helper and the photo-picker callback have been renamed or moved, and other screens have already been updated. This screen still refers to the old names and signatures. It should compile against the current APIs and behave as before: same status and navigation bar look, same avatar placeholder colour, same dimmed backdrop while the photo menu is open, and the same pick-or-shoot, crop and upload flow.

Right now PersonInfoAty imports PopupCallback from the old callback package and keeps its pending profile edit in a field typed as ApiRequestTask. Its resume hook and setup call ScreenUtils.setStatusBarStyle, setFullScreen, setLightStatusBar and setNavigationBarStyle. The avatar placeholder colour comes from ColorUtils.getColor. The photo popup's anonymous callback implements onShow and onDismiss, and the four PhotoUtils.PhotoCallback instances (album pick, camera, and one crop step after each) override onPhotoResult. Every one of these points at a name that has since moved or been renamed. That is why the file breaks, not a logic fault.

The other screens that were already migrated show me the new names. IdeaDetailActivity and WebTitleStyleAty now import PopupCallback from the listener package. IdeaDetailActivity calls ScreenUtils.setStatusBar(this, true, true) where it used setStatusBarStyle, and CommonUtils.getColor2 where it used ColorUtils.getColor. MineHeader overrides onResult on PhotoUtils.PhotoCallback. So I follow the same mapping here and leave the surrounding logic alone. I am not adding adapters or keeping the old names alive as shims. The rest of the codebase is clearly moving to the new API, and a compatibility layer would just leave two ways to do the same thing.

The bar setup in the creation path needs the most care. The four old calls become setStatusBar(this, true, true), setNavigationBar(this, false), setStatusBarVisible(this, true) and setStatusBar(this, true, false). setStatusBar is then called twice with different last arguments, so the second call probably decides the final state. I still need to read ScreenUtils to confirm what each boolean means and that this order gives the same look as before. The resume path only uses the single setStatusBar(this, true, true) call, matching the other activity.

For the popup, renaming the overrides to onPopupShow and onPopupDismiss has to keep the bodies as they are. Show makes popupBg visible. Dismiss clears photoPopup and hides popupBg only if it is still non-null, which protects against a dismiss arriving after teardown. For the photo callbacks, only the method name changes. The parameter list (Uri, boolean, String) and the null-or-empty-path checks stay the same, as does the use of editingBg to pick the crop ratio and output size. The editRequest field becomes AuthRequest, the type the request layer now returns for authenticated calls. I still need to check every place it is assigned or cancelled in this file and make sure the API call that fills it really returns that type.

Other call sites in this file probably need the same look, such as ScreenUtils.dp2px, which the rounded background image already uses. The WebTitleStyleAty changes also show a Logger.log to Logger.debug rename and sdk package moves, so any Logger or sdk imports elsewhere in this class need checking against the current locations. Besides the calls here, other implementers of PhotoCallback such as MineHeader already override onResult, so they do not need to switch.

To test it, I want the build to pass first. Then a manual or instrumented check should confirm four things. Opening the photo menu shows the dim backdrop and dismissing it hides the backdrop. Picking from the album and taking a photo both lead into the crop step with the right aspect ratio for avatar versus background. A cancelled pick does nothing. The status and navigation bars look the same on first open and after resuming.